On a product detail page with no comments, the comment area is wrong. The reply list is hidden for good, so a comment written there never shows up. Deleting the last comment also does not bring back a "no comments" message. The preview should say there are no comments when that is true, show new comments as soon as they are posted, and return to the empty message once the last one is deleted. Separately, reply rows should display the comment text.

Right now the page looks up `detail_reply_layout` as `replyLayout`. If `detail.comments.items` is empty it sets `replyListView` to GONE once and never sets an adapter, and nothing puts the list back later. The empty state is tied to the data as it was at load time, not to what the list holds now. A cleaner fix than adding manual visibility toggles to every send and delete path is to use `setEmptyView(noReplyLayout)` on the list. The framework then shows the no-reply layout while the adapter is null or empty, and shows the list while it has rows. I set `noReplyText` to `R.string.no_comment` explicitly so the message is defined here. `replyLayout` becomes the list itself, so any code that toggles it now acts on the list. That code probably still needs a look so it does not fight the empty view. The send path must also create or refresh the adapter when there was none at first.

Tests should cover a product with no comments. The no-reply view should be visible and show that text. After posting, the list should be visible with one row carrying the typed content, and the empty view should be gone. After deleting, the empty view should come back and the list should be GONE. The test should run this cycle twice. In the adapter, the `reply_content` view was never bound, so I add a holder field for it and set it to `reply.content`.